The store picker in the custom order screen builds one button per location, but the code reads as if those were login buttons, and the captured location has a name that suggests a loop index rather than a location object. Anyone maintaining the delivery and pickup branches has to stop and work out what the variables really are. The names should say what the objects are: a button for a location, and the location it stands for. Nothing the user sees or does should change: same labels, styling, store selection and external delivery links.

The loop walks Utility.mem().locs and, for each entry, creates a Button. It labels the button with getLbl of the location's address, sets the text colour from ColorBg and the typeface to "Slenco-Black demo", and tints the background with ColorBgBtn using MULTIPLY. The button's click listener has two paths. When currentOrderType is not "DELIVERY", it writes the location's id, address and servizioAttivo into Utility.mem() and dismisses the dialog. Otherwise it compares the location id against a fixed set of ids (104, 105, 103, 153, 161, 165, 130) and opens an external browser page for the one that matches. Finally the button is added to linearLayoutTitle.

What goes wrong here is the naming, not the behaviour. The button is called bttLogin, though nothing about it touches login; it is probably a name carried over from a login button somewhere else. The final captured Location is called lIdx, which reads like an integer index even though it is the Location object itself. In the delivery branch that hurts most, because a run of lIdx.id.equals(...) checks hides that they compare store ids.

I am going to rename the button to bttLocale and the location to loc, and touch nothing else. I also considered tidying the delivery branch while I am in here. Each arm builds an Intent and calls startActivity the same way, and the 103 and 153 arms even open the same page, so the ids could map to pages in a lookup. I am not doing that now. It is a behaviour-adjacent refactor, and it deserves its own review, particularly the question of ids that are not in the list. Keeping this change to a pure rename keeps it trivially reviewable. I could also pull the click logic out into a method, but the anonymous listener depends on capturing the final local and the dialog field, so renaming in place is the least disruptive option.

The one real constraint is that the location must stay final. Each listener needs its own store captured, as the existing comment says, and a rename does not change that. I have to catch every use of the old names inside the scope: the styling calls, the setColorFilter call, setOnClickListener, the three assignments into Utility.mem(), every id comparison, and the addView at the end. A leftover reference would simply fail to compile, so the compiler enforces completeness. Both names are local to the loop body, so nothing outside this block should be affected. Still, it is worth a quick search for any other bttLogin in this class, to make sure no shadowing or confusion arises.

The comments around the loop do not mention the old names, so they stay as they are. I am not changing any of the colour strings, the font name, the ids or the order-type check.

For testing, the behaviour should be pinned as identical before and after. With a list of locations, the dialog should show one button per location, labelled via getLbl of the address, with the same styling. In non-delivery mode, tapping a button should set location, locationName and servizioAttivo from that specific location and dismiss the dialog. That checks the per-iteration capture still works when there is more than one button. In delivery mode, a known id should launch a view intent and leave the dialog open, and an unlisted id should do nothing.